The payment callbacks for the factor list store their FactorAdapter in a field named activity, and the constructor parameter uses the same name. This misleads anyone reading the code: it looks as if these classes hold an Activity, when they hold the list adapter whose paymentManager, context, payStatus and payment methods they use. Rename the field so it says what it holds. The callback classes and their confirm listeners should behave exactly as they do now, and only the naming should change.

PaymentResponseHandler keeps a final FactorAdapter field called activity and uses it for every reply. onResult shows a retry error, and onResponse checks the header. For "-1" and "-2" it shows the identity or user error, for "-3" a warning message, and for "100" a success message whose confirm listener is a PaymentSuccessListener. Any other header gets a retry. The object is an adapter, so the name activity suggests the wrong type and lifecycle. OpenUrlResponse has the same problem.

I'll rename the field and the constructor parameter to adapter and leave the logic as it is. A rename is the right size for this. Changing the field's type or passing the adapter's members in separately would alter behavior and widen the change for no gain. The field is package-visible, not private, so other code reads it directly. PaymentRetryListener calls owner.activity.payOffline, PaymentSuccessListener sets owner.activity.payStatus and calls notifyDataSetChanged, and ReloadUrlListener calls owner.activity.payOnline. All three have to move to owner.adapter together with both response classes, or the build breaks. I should still search the project for any other reader of .activity on these types.

No edge cases are involved. The header checks, the message strings and the warning and success types all stay the same. Since the rename is mechanical, compiling is the main check. A test that gives the handler the headers "-1", "-2", "-3", "100" and something else, and asserts which paymentManager method is called, would pin down that behavior did not change.